The codebase is moving its shared helpers and matrix types into consolidated packages, and CadSceneBase still imports StringUtils from the old runtime location and a standalone geometry Matrix type. Once those packages settle, this class should compile against the consolidated locations, so the CAD scene renderer keeps building alongside the other renderers already migrated.

Today CadSceneBase imports StringUtils from com.aspose.cad.internal.runtime and com.aspose.cad.internal.geometry.Matrix. In the non-default-view branch of the transform setup it takes the observer point's toMatrix() result into a Matrix local, reads its 4×4 getValues() grid, and builds a float Matrix2 from those entries. Other renderers are being pointed at com.aspose.cad.internal.core.StringUtils and com.aspose.cad.internal.geometry.Matrix2, so this file should follow. I switch the StringUtils import to the core package and drop the geometry.Matrix import.

The wrinkle is that this class already uses a simple name Matrix2 for the float matrix it constructs, and that type is probably not the geometry one. Importing geometry.Matrix2 would clash, so I write the local's type fully qualified as com.aspose.cad.internal.geometry.Matrix2. That assumes toMatrix() now returns that type; I still need to check that, and that its getValues() still gives a 4×4 double grid so the indexed copy into the float Matrix2 and the hasDefaultView() branch behave as before. A render test with a non-default observer point should confirm the transform is unchanged.